In ApiClient's callback registry, the local variables that hold each request tag's list of RequestChecker objects are named `codes`, and the loop variable in notifyResponse is named `code`. These names suggest status codes, not checker objects, so the registration, notification and removal logic is harder to follow than it should be. Readers can confuse the list contents with the integer keys. The names should describe what is actually stored. Behaviour must stay exactly as it is.

The three methods addCallback, notifyResponse and removeCallback each fetch an ArrayList<RequestChecker> from the `callbacks` SparseArray and hold it in a local called `codes`. notifyResponse also iterates with an element called `code` and calls `code.accepts(apiStatus)` and `code.isReady()` on it. The real codes here are the int keys: `requestTag` and `apiStatus.getCode()`. Calling the list and its elements "codes" as well blurs the key with the value. Someone reading `removeCallback(apiStatus.getCode(), code)` could easily think both arguments are numbers.

I'm renaming the list to `checkers` and the loop element to `checker`, which matches the element type. This is a pure rename of locals, and every use inside each method changes with it. The method signatures, the `callbacks` field, the `callback` parameter names and the comments stay as they are. The comments already talk about "checker", so the new names line up with them. The logic must stay identical. addCallback still creates a list if none exists, adds a checker only once per key, and puts the list back. notifyResponse still iterates over a copy and removes a checker only when it both accepts and is ready. removeCallback still removes only when the checker is present. addCallback still runs outside the synchronized block while notifyResponse runs inside it, and I'm not touching that here.

All these names are method-local, so nothing elsewhere in the project needs to change. No new test is needed. The existing tests around callback registration and notification should still pass unchanged, and that is the check that the rename altered nothing.